The response handler mixes fully qualified references to the Android logger and to RxJava's NonNull annotation into otherwise ordinary code. This makes the error-recovery and status-check logic harder to read and inconsistent with the rest of the codebase. The code should use short, imported names throughout, with no change to logging output, annotation meaning or error-handling behaviour.

Today the retry predicate logs "token失效" and "登录信息失效" through android.util.Log.e spelled out in full. The status-check function annotates its parameters with io.reactivex.annotations.NonNull, also spelled out in full. The logic is fine: on TOKEN_INVALID it calls takeToken on AccessSession and returns true, and on LOGIN_INFO_INVALID it calls markRefreshNeeded and returns true. The only problem is the noise. I plan to import io.reactivex.annotations.NonNull and use the bare names in apply and checkStatus. I will also switch both log calls to plain Log.e.

The risks are name clashes and silent rebinding. Before using bare NonNull, I need to check that nothing else in the file imports a different NonNull, such as a support-library one. Otherwise the import either fails to compile or the annotation means something else. For Log, I need to confirm which Log the unqualified name resolves to in this file. If it is a project wrapper rather than android.util.Log, the output or filtering could change, and I would need to decide whether that is acceptable or add the android import instead.

Nothing outside this file needs to change for these edits. A test, or at least a compile check, should show that behaviour is unchanged. The two error codes should still trigger their AccessSession calls and return true. A success code should still yield Observable.just of the same response.